The registration screen `zc` does not compile. It imports and declares nested library types using the `$` binary form, `gjlbj$gjl` and `zf$json`. Java source cannot refer to nested classes that way, so the toolbar setup and both JSON response handlers fail to build. The screen must build again and keep behaving exactly as it does now. The same fault appears in the other activities.

Right now `zc` has `import i.runlibrary.app.v.gjlbj$gjl;` and `import i.runlibrary.app.zf$json;`. It declares the toolbar as `gjlbj$gjl` and declares the two parsed responses as `zf$json`. Those names are how the nested classes `gjlbj.gjl` and `zf.json` appear in bytecode, not how javac resolves them in source, so the build fails. The file already imports the outer classes `gjlbj` and `zf`. I can therefore drop the two `$` imports and write the types qualified through the outer class, as `gjlbj.gjl` and `zf.json`. An alternative is importing the nested types directly with `gjlbj.gjl` and `zf.json` imports. I avoid that because a bare `json` type name sitting next to local variables named `json` reads badly. `zf.json(...)` is also a static method of the same name, and outer qualification keeps the type and the method call clearly apart.

Nothing else in the logic changes. The request, field lookups via `json.hq` and toolbar calls stay as they are. The activities `user` and `zhmm` have the same `$` usage and need the same fix; `zhmm` also has to switch its imports to the outer classes. Other files probably need checking for any leftover `$` type names. The real check is that the project compiles; beyond that, the register flow should still parse `error` and `info` as before.